Several navigation and UI lambda classes refer to the Kotlin runtime types through short or inconsistent package names: functions.Function3, functions.Function1, lang.Unit, internal.Intrinsics, and in other files base.Unit or core.Unit. Those names do not match each other or the types the rest of the app uses. Make these classes name the standard Kotlin function interfaces and Unit consistently, so they resolve against the real runtime and build.

ScaffoldContentLambda implements a three-argument function interface, checks that innerPadding is non-null, and runs the Compose skip check. It then calls navhost.RangeUtils.ScaffoldContent with the "discover" start destination and a remembered Function1 cast, and returns Unit. Each runtime reference uses a short, unqualified-looking package: functions.Function3, functions.Function1, internal.Intrinsics and lang.Unit. Sibling classes such as NavHostBuilder and NavOptionsBuilder use the same names, while DatePickerActionLambda and a feedback3 class use yet other variants. These names probably do not resolve to the real Kotlin runtime types, so the classes will not link with each other or with callers that expect kotlin.jvm.functions.FunctionN and kotlin.Unit. I will fully qualify them as kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, matching the sibling files.

The null-check helper moves to Ve.Intrinsics, because the other files settle on that class. The name is unclear, but keeping it consistent across files matters more than renaming it here. The padding cast, the skip-mask logic and the ScaffoldContent arguments stay the same. Only the type names change. The stale "// functions.Function1" override comments stay as they are; they are harmless. Files that still read Unit.a need Unit.INSTANCE. A compile of the module, plus a smoke test that the scaffold renders the discover route with padding applied, should pin this down.